IntStringParcelCreator reads a parcel with field 2 as an int and field 3 as a string, but it builds a CameraCommand.LiveViewBase through our own app.parcelio.ParcelReader. The parcels it should handle are barcode phone entries. So unparcelling gives the wrong class, and an array from newArray will not hold Barcode.Phone objects. It should rebuild a Barcode.Phone from the same field layout, using the Play services safe-parcel reading helpers. Its siblings (WiFi, Email, Sms) should match.

Right now createFromParcel gets the object's end position from ParcelReader.readObjectEnd. It then reads headers until dataPosition reaches that end. Field id 2 goes to an int, field 3 goes to a string, and any other id is skipped with ParcelReader.skipField. After ParcelReader.checkEnd, it returns new CameraCommand.LiveViewBase(intValue, stringValue), and newArray returns a LiveViewBase array. The int-then-string layout fits Barcode.Phone, probably a type code followed by the number. The problem is the target: the class and the reader helpers both point at the camera-command side.

I keep the field dispatch as it is and change only the two ends of it. The app.parcelio helpers become SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The return becomes new Barcode.Phone(intValue, stringValue), and newArray becomes new Barcode.Phone[size]. I could have kept ParcelReader and changed only the constructed type. I would rather read barcode parcels with the same safe-parcel helpers the rest of the Play services code uses, so the reading side matches that convention instead of our local reader. Whether the two readers handle headers and lengths the same way still needs a look.

The edge cases stay the same. A missing int stays 0 and a missing string stays null. Unknown ids are skipped so the loop reaches end. If an id repeats, the last value read wins. The arguments go int first, then string. The sibling creators need the same treatment: TripleParcelCreator becomes Barcode.WiFi, which takes both strings and then the int from field 4. QuadParcelCreator becomes Barcode.Email, and ValuePairParcelCreator becomes Barcode.Sms. Any CREATOR fields that point at these creators probably need checking too. A test should round-trip a Barcode.Phone and check both values. It should also cover a parcel without field 3 (string is null), a parcel with an extra unknown id (still parses), and the element type that newArray returns.